Every deserialized Order gets its transaction_date set to a copy of order_date, even when the JSON carries its own transaction_date. The order's real transaction date should come through, and it should stay null when the JSON has no such value.

At present the deserializer parses the "order_date" string twice with df and assigns the result to both order_date and transaction_date. The comment justifies this by saying both dates come from order_date. That is the bug: any "transaction_date" field in the payload is ignored, so callers can never tell when a transaction actually happened. I could just switch the second lookup to "transaction_date". But calling getAsString on a missing member would fail on a null element, and an explicit JSON null would probably fail as well. So I'll fetch the JsonElement and parse it only when it is non-null and not JsonNull, leaving the field null otherwise.

The parse stays inside the same try, so a ParseException still leaves the not-yet-parsed dates null while the order is returned. I'll update the comment to say so. A test should cover three cases: distinct order_date and transaction_date values land in their own fields, a missing or null transaction_date yields null, and a malformed transaction_date leaves order_date set.